The detail-screen job tests each carry their own copy of two helpers. One lays out a talk's or review's detail list and returns a row. The other asks the search index for the object whose field holds a given word. The copies have drifted. The talk test lays its list out 4000 px tall, while the review test and the reply lookup use 6000. The two index lookups also handle a missing match differently. I want one shared version of each, so that all of these tests bind rows, and find index hits, the same way.

Today TalkMoreJobsTest has a private `row(a, pos)` that measures the detail RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for the adapter position. ReviewJobsTest has its own `row` that does the same at 1080 by 6000. TalkJobsTest's `replyRow` repeats the 6000 measure-and-layout inline before it scans the children for a title. Each test file also has an `indexed(word)`. It builds an Algolia `Client` from the app's string resources, calls `searchAsync` with a `Query(word)`, picks out a hit inside the callback, and then settles until the hit is set.

The drift causes real problems. A 4000 px talk list binds fewer rows than the 6000 px review list, so a talk detail with several replies and re-replies could leave row 2 unbound and return null. The two `indexed` functions also differ. The talk one calls `first { }` inside the callback, so if no hit's content holds the word it throws from inside the Algolia callback instead of on the test thread, and the `settle { hit != null }` probably just waits. The review one falls back to an empty `JSONObject`. Any fix to one copy also has to be remembered for the others.

I'll add `detailRow(a, pos)` next to `heldPage` in the shared driver file. It will measure at 1080 by 6000 and return the view holder's itemView or null. For the index I'll add `indexHit(index, field, word)` beside `settle` and `await`. It only captures the raw `hits` array in the callback, settles until that array arrives, and then does the filtering on the test thread with `firstOrNull { it.optString(field).contains(word) }`. It returns null when nothing matches. This way the search finishing and the matching being decided are separate steps, and no exception is thrown in the callback. Each caller keeps its own policy: the talk test adds `!!`, and the review test keeps its `?: JSONObject()`. I considered a shared helper that takes a default, but null is the honest answer, and the callers already differ.

I want to keep filtering by field and not take the first hit. Another test's object may contain the word somewhere else, for example in a path, so matching on `TalkData.CONTENT` or `ReviewData.PRODUCT_NAME` still matters. The shared helper reads the application through `RuntimeEnvironment` and uses fully qualified Algolia and R names, so the test files can drop their `Client` and `Query` imports. `replyRow` in TalkJobsTest can call the shared helper for row 0 just to force the layout, and then scan `rv` as before.

The edge cases are a position past the end, which still returns null so `settle` conditions keep working, and an index whose hits never mention the word. Raising the talk height from 4000 to 6000 only lays out more rows, so assertions about rows 0 to 2 should hold. `texts()` iterates `childCount`, so it may now see more children, but its callers use indexOf and contains, and filter on the "7601" prefix.

Every call site of `row` in TalkMoreJobsTest and ReviewJobsTest moves to `detailRow`, and `indexed` becomes a one-line call. The existing like, reply, re-reply, edit and report tests cover the behaviour. What they should keep pinning down is the index counts matching Firestore after each action, and the row texts updating. The lookup of a deleted reply, which returns a non-matching row instead of failing, shows the null path still behaves.